In the wallpaper tick branch (kind 15) of DispatchRunnable, the WallpaperEngine target is held in a local called `ticker`, and the comment also calls it "the ticker". That name hides what the object is. I want it named for the engine so the code is easier to follow, with behaviour unchanged.

In case 15, the runnable casts `target` to WallpaperEngine and calls the result `ticker`. If the engine is running, it checks the PowerManager's isPowerSaveMode and swallows any exception. It then sets the renderer's simpleMode and advances the rotation by 0.025f normally or 0.06f in power-save. Finally it redraws and posts itself again on the engine's handler, with powerSaveDelay or normalDelay. The only problem is naming. The object is the WallpaperEngine, and its context, renderer, handler and delays are what the code reads. Calling it `ticker` makes a reader look for some separate ticking class.

I'll rename the local to `engine` and update the comment so it says the delays come from the engine. I won't touch the control flow, the empty catch, the constants or the postDelayed choice. Since this is a local rename, nothing outside this branch needs to change. No new test is needed, but any existing check that the tick re-posts itself with the right delay should still pass.